Null-parameter checks across the codebase go through an unclearly named helper, `ya1.o`, instead of the standard Kotlin intrinsic. This makes the code hard to read and keeps an extra dependency in place. The wanted outcome is that every such check calls the well-known intrinsic, with behavior unchanged.

In HeartBeatController, inside the synchronized block, the code checks `key` with `ya1.o(key, "key")` before reading the last-used timestamp from the store through `et.G`. The helper's name says nothing about what it does, and related classes such as ProgressInfo, WorkerThreadFactory, ActivityResult and HingeGyroDetector use the same call. I'm replacing it with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "key" name string, and swapping the `app.core.ya1` import for `kotlin.jvm.internal.Intrinsics`. I could instead rename `ya1` itself, but that would keep a duplicate of something the Kotlin runtime already provides, and other files already call `Intrinsics` directly.

This only holds if `ya1.o` behaves the same as the intrinsic, meaning it throws on null and reports the parameter name. That still needs a look before I rely on it. Once no file imports `ya1` any more, it can probably be removed. A test should check two things. First, a null key still throws and names "key". Second, a valid key still reaches the store lookup under the lock.